CompressActivity, like several other screens, casts mDataBinding to its own binding type at every use, even though the base class is already parameterised with that type. The casts clutter the code and hide what it does. Binding fields should be reached directly, with no change in behaviour.

CompressActivity extends BaseAc<ActivityCompressBinding>. In initView it wraps mDataBinding in an ActivityCompressBinding cast before touching container, imageView and textView, and it does the same in the method that loads the bitmap and sets up imageTouch (fit-to-screen display, scaling off, set the bitmap). Because the generic parameter already types mDataBinding as ActivityCompressBinding, the cast adds nothing. Removing it changes no runtime behaviour, since a cast to the field's declared type is a no-op. The same clean-up applies across EffectActivity, HomeActivity and the split-activity callbacks, a similar one drops an Activity cast on mActivity in MyFragment, and it lets a few now-unused imports go.

One condition must hold: mDataBinding must really be declared with the generic type in the base class. If it were raw or typed as ViewDataBinding, direct field access would fail to compile. The compiler will show this at once. I am not changing any click listener IDs, the ClickDispatcher index, or the bitmap handling. No new test is needed. A clean build plus a quick check that the compress screen still shows the image and responds to clicks is enough.